The procedure code is cluttered with redundant casts. The gladiator soul's particle call wraps each coordinate expression in a (double) cast that does nothing, and similar (int) and (float) wrappers around plain literals appear in other procedures. We want these removed so the code reads clearly, with no change in behaviour.

In GladiatorSoulOnEntityTickUpdateProcedure, the ENCHANT particle is placed by interpolating between the entity position and the gladiator found by findEntityInWorldRange, using a ratio near index0. Each of the three coordinate arguments is wrapped in a (double) cast. x, y, z and ratio are already doubles, and getX/getY/getZ return doubles, so the casts change nothing. I'm dropping them and leaving the arithmetic and the repeated lookups exactly as they are, since this is a readability cleanup and not a refactor. Hoisting the repeated findEntityInWorldRange call into a local is tempting, but that is a separate change. It would also change how a missing gladiator is handled, which I'm not touching here.

The same cleanup applies elsewhere. Casts like (int) 1 and (int) (100) become bare int literals. (float) (-0.2) and the other float casts become float literals such as -0.2f, so Mth.nextFloat still gets floats. Any test needs to confirm that particle positions, generated blocks, effect durations, the enchantment level and durability loss are the same as before.